The tab list bottom sheet is hard to work on. Its lifecycle overrides, base class, view-model wiring, ad banner setup and injection plumbing all go through oddly named helpers and single-letter methods, so nobody can tell which fragment callback each one is or what a given helper really does. The sheet should read and behave as an ordinary Hilt-injected material bottom sheet using the stock Fragment, AndroidX, Hilt and Google Mobile Ads APIs. It should keep its current behaviour: required views checked, arguments required, tabs listed and swipeable, an adaptive banner, and injection exactly once.

Today TabBottomSheetFragment extends BaseBottomSheetFragment and implements ComponentHolder. Its overrides are named B, F, M, x, y, e and l, and its helpers include OwnerProducer, OwnerStoreSupplier, FactoryProducer, LazyValue, ObserverAdapter, and static calls such as com.bumptech.glide.e_2.k, c_2.h and d_2.s. From the bodies I can infer roles. B inflates the layout, F wraps the inflater, and M does the view setup. x and y are the two attach paths, e returns the view-model factory, and l returns the context. Still, nothing in the names says so. The cause of the trouble is that the fragment talks to the framework through names that are unclear, so every change needs guesswork.

I map each piece onto the real API. The sheet becomes an @AndroidEntryPoint BottomSheetDialogFragment implementing GeneratedComponentManager<Object>. The overrides become onCreateView, onGetLayoutInflater, onViewCreated, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and getContext. Inside them, g_2 and i_2 become FragmentComponentManager and its createContextWrapper, c_2.h becomes Preconditions.checkState, and d_2.s becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The child lookups use view.findViewById. The ad code moves to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder().build().

For the view model, the present code builds one lazy value and has all three suppliers resolve through the same owner. I could keep that indirection. It is simpler and clearer to hand ViewModelLazy three lambdas: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on this fragment. They resolve through the same owner, the fragment itself. Similarly, the state observer ObserverAdapter(new ObserverCallback(this, 1), 5) probably just forwards the list to the adapter, so I write it as observe(getViewLifecycleOwner(), list -> tabAdapter.submitList(list)). This needs a check that ObserverCallback mode 1 did nothing more.

There are a few spots where I am fixing behaviour rather than renaming. onAttach(Activity) currently sets super.S = true instead of calling the super method, and I call super.onAttach(activity) properly. The binding is built without its root today, and I pass the ConstraintLayout root as the first argument. The layout manager is constructed from a bare 1, and I give it requireContext(). TabBottomSheetBinding needs a constructor that accepts the root and the three children. The injector cast now names TabBottomSheetFragment_GeneratedInjector, which the Hilt processor must generate once the annotation is there.

Several edge cases must keep their current behaviour. A missing child view still throws NullPointerException with the resource name, and a null arguments bundle still throws IllegalStateException naming the fragment. A second attach with a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message. Injection runs once across both attach paths through the injected flag. getContext still returns null only while super.getContext() is null and hasComponentContext is false. The banner width is still truncated to whole dp from pixels over density.

Other screens get the same treatment at the same time. The main fragment moves to the Hilt and ad-SDK names, MainClickListener moves to Intrinsics, FileProvider.getUriForFile and a viewModelScope launch, and a new settings sheet appears. The tab helpers (TabAdapter, TabClickListener, TabSwipeCallback, TabSheetArgs) keep their names here, and I still need to confirm they compile against the renamed fragment. Tests should pin down the following. Missing arguments and missing views fail with the stated messages. A state emission reaches the adapter. A swipe reaches TabSwipeCallback. The component manager is created lazily, once. Attaching twice to different activities trips the precondition.